The method that turns the privacy-policy and user-terms phrases in the email login view's notice text into links is hard to read. Its boolean parameter is called isFlag, which says nothing about what it switches. Its two search phrases are str1 and str2, so it is not clear which phrase is which. This is a readability cleanup only: a reader should be able to tell from the names alone that the switch means Korean text and which phrase each link searches for. Linking behaviour must stay exactly the same.

Right now setPrivacyText takes a TextView, the content string and a boolean named isFlag. It loads the localized privacy-note and privacy-user-note strings through FunResUtil. When the flag is set, it swaps those for two fixed Korean phrases instead. It then finds the first occurrence of each phrase with indexOf and attaches a ClickableSpan only when the index is above -1. The Javadoc already says the flag selects the fixed Korean phrases, so the name isFlag only hides that. str1 and str2 likewise make the reader go back to the resource keys to learn which is which.

I will rename the parameter to isKr and the two locals to privacyStr and privacyStrTag. Those names follow the resource keys and keep the first/second order the code already uses. The Javadoc mentions the parameter by name, so its wording changes with it. A parameter name is not part of a Java call site, so the callers probably need no change. I will still check them for any comment that mentions isFlag. A broader refactor is possible, such as an enum for the locale or a helper that dedupes the two try blocks. That would change structure in a change meant only for readability, so I am leaving it out.

The existing edge cases are untouched: a missing phrase gets no span, and only the first occurrence of each phrase is linked. A test should cover both flag values and assert that spans land at the same ranges as before. It should also cover content containing neither phrase, and confirm it gets no spans and throws nothing.